The test suite's Javadoc comments, and some test method names, still refer to numbered "jobs" ("Job 2", "jobs 1-3", "job4StartConnectsAndRecovers"). Those numbers point to a list that a reader of the code cannot see, so they explain nothing and make the tests harder to follow. Each test's comment and name should describe the behaviour it checks in its own words. Readers should not need to know which job number it once stood for.

The test classes for server mode, client mode, the binder proxy and the user preferences open most Javadoc blocks with a job label. In the server-mode class that is "Server mode (jobs 1-3)" on the class and "Job 1:", "Job 2:", "Job 2's checks:" and "Job 3:" on the test methods. The client-mode class goes further and bakes the numbers into method names such as job4StartConnectsAndRecovers and job5LocalAppCallsReachTheRemoteMeter. The text after each label already says what the test checks. So the fix is to drop the label and keep the description, capitalising the word that now starts the sentence. "Job 2's checks" cannot simply be cut, so it becomes "The request checks", which keeps its link to the request handling described just above it. I would rather remove the numbers than explain them in a shared comment, because any such key would drift from the tests with nothing to check it.

In this file no method names carry numbers, so only comments change and behaviour stays the same. In the client-mode class, renaming the methods changes the test IDs that reports or any filtered runs refer to. I should probably search the project for the old job-prefixed names, for example in build filters or documentation. I should also grep for any leftover "job" or "Job" text across the test sources. No new test is needed. The suite simply has to compile and pass unchanged under the new names.